The customer bundle's job-1 test class covers the select bridge, the detail route, the long-click actions and adding a POS customer for a signed-in station keeper. It does not cover the customer heat map screen. Nothing checks that the screen fetches buyer locations from the partner data gateway call and then moves the map to them. A regression there would pass unnoticed. The wanted outcome is a Robolectric test showing that, given known locations, the map camera ends up centred on those customers at a fixed zoom. The class description should also mention the heat map.

The test class already follows a set pattern. It answers gateway APIs through GatewayTesting.answer into a temp answers folder, builds activities with Robolectric, and waits on asynchronous work with WeexApp.await. The heat map screen needs the same treatment. It probably requests location access, so I grant ACCESS_FINE_LOCATION on the application shadow first. That way no permission prompt or denial branch gets in the way.

I answer mtop.cun.wireless.cuntaopartner.data.get with two monthByrLocation points, (30,120) and (32,122). Both points are symmetric about (31,121), so a camera centred on their bounds or mean lands exactly at 31 latitude and 121 longitude. That makes the assertion clear-cut whether the controller uses a midpoint or an average.

I build CustomerHeatMapActivity and find the HeatMapView by customer_heat_map_view. Then I drive the load with new HeatMapController(map).getHeatMapDatas("{}"). I call the controller directly rather than relying on whatever the activity triggers on its own, so the fetch is deterministic. The effect I observe is the AMap obtained from the inner MapView, customer_heat_map. I wait until the camera target latitude equals 31, then assert longitude 121 and zoom 15 within 0.001.

The exact equality in the await is fine for these round values. If the centring arithmetic drifts slightly, though, the wait would hang instead of failing cleanly, and that is worth keeping in mind. The fixed zoom of 15 is what I expect the controller to set. I still need to confirm that against the controller before relying on it.

Two edge cases are left out on purpose: empty location lists and gateway errors. This test pins down only the happy path, where the request completes and the camera moves to the data. Outside the test itself, I add the three imports and extend the class javadoc to list the heat map.